The favorite-argument serializers, starting with SetFavoriteArgSerializer, still use the codec package's SerialDecoder, SerialEncoder, SerialCompositeDecoder and SerialCompositeEncoder. Their deserialize and serialize methods therefore do not line up with the kotlinx.serialization encoding API that the other serializers in the project are moving to. The serializers should take the standard Decoder and Encoder and work through CompositeDecoder and CompositeEncoder, so they fit the same contract and keep encoding and decoding as before.

SetFavoriteArgSerializer implements GeneratedSerializer, but its deserialize takes a codec.SerialDecoder and opens a SerialCompositeDecoder. Its serialize takes a SerialEncoder and opens a SerialCompositeEncoder. The sibling serializers are switching to kotlinx.serialization.encoding types: LoadMoreFavoriteArgsSerializer here, and AddressSerializer and HouseSerializer, which move off coding.ValueDecoder and ValueEncoder. The favorite serializers are probably the last to use the codec package, and they should match the kotlinx.serialization.encoding Decoder and Encoder signatures. I will swap the four imports for Decoder, Encoder, CompositeDecoder and CompositeEncoder and retype the parameters and the beginStructure locals. The bodies stay as they are: the decode loop with seenFields, where bit 0 is wallItemId and bit 1 is favorite, and the encode path that goes through WallItemIdSerializer.

I considered keeping the codec types as adapters, but that would leave two parallel APIs. The existing comment notes that a composite encoder that is not a TaggedEncoder throws ClassCastException. I am not changing that cast, so the behaviour stays the same. Any other callers of the codec interfaces still need checking, and LoadMoreFavoriteArgsSerializer gets the same edit. A test should round-trip a SetFavoriteArg through a real kotlinx encoder and decoder. It should check that both fields survive and that input missing an element still leaves seenFields short of 3.